The MIDlet test calls a player's game board a "car". Its helper car(s, player) and every local variable named car really hold the player's board: the object reached through the session's players and their "board" field, which has layout, route, points, rowsCleared and so on. The name reads like a leftover from a racing theme, and it confuses anyone who follows the test against the game code, where this object is a board. The test should name it a board throughout, so it matches the game's own field and the rules tests, and its behaviour should stay exactly the same.

In RaceMIDletTest, the helper car(Object s, int player) takes the screen object and reads "session", then "players", indexes the player, and returns that player's "board". Every test that pokes at game state starts from it: the layout start at 40, the falling route, fall, altRoute, kind, time, rowsCleared, combo, result, outcome and level. Nothing about that object is a car. The reflective lookups themselves already say "board", and the field names on it are board fields. Only the Java identifiers in the test say otherwise.

The rules test has the same habit. Its static helper is already called board(Game session), yet it returns a local Game named car. I mean to rename that one too, so both test classes say the same thing. In the MIDlet test I rename the helper to board and every local called car to board. I also rename the parameter of plan(Object, boolean, int), which receives the same object. plan's Javadoc speaks of places and rows and never of a car, so its text stays as it is.

I could keep the helper name and change only the locals, or keep the locals and add comments. Neither gets rid of the confusion. A full rename is mechanical and touches only test code. Production classes already use "board" for the field, so nothing outside the tests needs to change. I should still search the whole project for other helpers or comments that say car, but I won't assume any exist.

One trap comes from Java's scoping. A local variable named board does not shadow a method named board, because methods and variables live in separate namespaces. So lines like (Integer)p.get(board(s, 1), "rowsCleared") still compile next to a local board in the same block. The same goes for board(s, winner) in the end-of-game checks and board(duel, 0) and board(duel, 1) in the duel test. In the main loop the test already has an array called boards, which holds the boardPanels entries. It is a different name from board and keeps working, but I should read those lines carefully so the two don't get mixed up. Every string passed to p.get must stay exactly as written: "board", "layout", "route", "altRoute", "fall", "points", and the rest. Those are reflective field names, and changing one would break the lookup at run time, not at compile time.

Nothing about timing, the keys pressed, or the assertions changes. The soft-drop check still waits for fall to reach at least 600 within 3000 ms. The mode loop still plans moves through plan(board, cleared, …). The final checks still compare outcome, time, rowsCleared, and the mask 1023 for each mode.

No new test is needed because behaviour is unchanged. What pins the change down is that both suites compile and pass exactly as before. The duel test's assertSame on the two boards' layouts and the per-mode end checks are the parts most likely to catch a slip, such as a call that should go to board(s, 1) but reads the local instead. After the rename I'll grep both files to confirm no "car" identifier is left.